The gift-anchor reply handler in the find page still types its reply as the opaque `b.b.c` class and reads `gift_anchors` through the cryptic `n(...)` call. This is unlike the readable `lib.json.JsonObject` used elsewhere. It should use the readable JSON object type so the code reads clearly and matches the other callbacks being moved to it.

Right now `GiftAnchorListener` implements `ResponseCallback<c>`, takes a `c` in `onResult`, and pulls the anchor list with `jsonObject.n("gift_anchors")`. The name `c` says nothing about what it is. The same file already uses `lib.json.JsonArray`, and sibling callbacks such as `FindResultListener`, `CategoryLoadCallback` and `ChartsListFragment` are being moved to `lib.json.JsonObject` at the same time. `JsonArray.optJsonObject` already hands back that type in those files. So the fix is to swap the import, the generic parameter and the parameter type to `JsonObject`, and call `optJsonArray("gift_anchors")` in place of `n`.

I keep the behaviour identical. The `z && jsonObject != null` guard and the null and empty-array checks stay as they are, so a failure or a missing list still leaves the cached anchors untouched. The `HttpRequest` side must deliver a `JsonObject` for `ResponseCallback<JsonObject>` to compile; that probably comes with the wider change but needs a look. A test should check two things. First, a reply with a non-empty `gift_anchors` replaces the cached anchors. Second, a reply where the entry is absent or empty leaves them unchanged.